On the topic screen, when floors or replies fail to load, the pull-to-refresh header keeps spinning and the pull-up footer stays stuck in its loading state, so the user cannot pull again. A pull-up after a failed first page can also crash when there is no list yet, and it should simply ask for the first page again. For intelligence-type topics, a reply that cannot be parsed shows no message at all, when it should show the usual "cannot load" toast. Both failure paths should end cleanly and leave the screen ready for another pull.

In TopicActivity each loader builds a Message on a background thread. On success it posts the data. A server-side failure carries errorMsg with what set to -2. When a JSONException is caught, though, the code assigns -1 to msg.obj instead of msg.what. The handler checks what == -1 to toast error_group_exit (error_get_reply_comm_by_activity in one handler), so a parse failure never reaches that branch and is silently dropped. Neither the -2 branch nor the -1 branch touches the pull views, so headerView and footerView stay in refreshing or loading state after any failure.

The fix is to set msg.what = -1 in those catch blocks. Then every -2 and -1 branch also calls headerView.stopRefresh() and footerView.stopLoad(). I call both on every error instead of working out which pull started the request. Stopping a view that is not active is probably harmless, and tracking the origin per request would mean new state in an already large class. onLoad also dereferences newList to decide whether to bump mPage. If the first page never arrived, newList can be null. I guard that so mPage stays put and the load asks for page 1 again. That matches "retry what failed", whereas advancing the page would skip content.

The same handler pattern repeats in several loaders: the topic content handler, the hot and recent reply handlers, and the activity-reply handler. Each needs the same treatment, or one failure path would still leave a spinner running. I still need to check whether any other catch block in the file writes to msg.obj the same way.

The tests should pin both behaviours. For a normal topic, I route getRecentReplyComm to throw. I pull the header down, see it refreshing, and wait until it stops. Then I scroll to the bottom, pull the footer up, see it loading, and wait until it stops. The recorded page parameters should be "1" three times: the open, the refresh and the load. For an intelligence topic, I answer getTopicContent, getHotInfoReply and getRecentInfoReply with a bare result:true so parsing fails, and expect the error_group_exit toast.